The heartbeat code mislabels its data. The value written to LAST_ENTRY_KEY and added to each agent's string set is a formatted date, but fields and parameters call it "agent", while the field called "date" actually holds the user agent. Readers can easily swap arguments. Names should match what they hold, with no change in behaviour.

In HeartbeatTask, the caller builds `new HeartbeatTransaction(store, thresholdTime, agent, todayKey)`, but the constructor's parameters are `(store, agent, date, agentKey)`. So the `agent` field holds the formatted date, and `date` holds the user agent. The logic then compares `storedAgent` from LAST_ENTRY_KEY against that date, calls `findKey` and `removeEntry` with it, and adds it to the set under `agentKey`. That is correct only because both mislabels cancel out. AgentRecorder repeats the same naming: its `agent` field is what it puts under LAST_ENTRY_KEY and passes to `removeEntry`.

I'd rather rename than reorder the call sites. I'll swap the HeartbeatTransaction parameters to `(store, date, agent, agentKey)` so the existing positional call already matches, and rename the fields, locals and comments accordingly. I'll rename AgentRecorder's field to `date` and inline the `PrefKey` local. I'll also tidy HeartbeatTask: use `Base64` flag constants, use a plain indexed loop, and drop the redundant `Callback` and `taskType` locals. The date and agent arguments are both Strings, so the compiler won't catch a swapped caller. Any other constructors of AgentRecorder or HeartbeatTransaction still need a look. A test should confirm that after an edit, LAST_ENTRY_KEY holds the formatted date, the agent's set contains that date, and `removeEntry` receives the date.